Several small methods in IgoActivity store a value in a local variable only to return it or pass it on right away. This happens in the move-to-back helper, the status bar height getter, the real screen size getter and the DPI getter. The extra locals make the code noisier, and one method has a misindented return. These methods should read directly, with behaviour and results unchanged. This is a readability cleanup only.

Four methods have the same pattern. uiMoveTaskToBack declares a boolean ignoreNonRoot, sets it to true, and passes it to moveTaskToBack. getStatusbarHeight builds an int result from isTablet() ? 0 : getStatusbarHeightInternal() and returns it. The real-size method near line 489 builds a Point from a ternary on isTablet() && !hasHardwareHomeAndBackButton() and then returns it from an oddly indented line. The DPI method copies metrics.densityDpi into dpi before returning it. None of these locals is used anywhere else, so I can inline each one: pass the literal true, and return each expression directly.

The existing comment already explains what true means for moveTaskToBack, so I keep it. Dropping the named variable loses no meaning. Evaluation order and side effects stay the same, because each expression is evaluated once either way. The ternary keeps exactly the same condition and both Point constructions, height + getSystemBarHeight(true) on one branch and plain height on the other. No new tests are needed. If any exist, they should still show a tablet reporting 0 for the status bar height, and the adjusted height only on a tablet without hardware Home and Back buttons.